Several player-job tests need a particular corridor, one that holds a cube wall or one with fewer than four open exits. To get it, they call `setEnvironment()` on the live simulation in the middle of a flight until the corridor fits. A player can never do that, so these tests check a state the game never reaches. The tests should get such a corridor only the way the game itself makes one, as a fresh simulation for a new game. A crash should also come after some real flight, and the restart path should be driven the same way as the first start.

Today `startFlight()` builds a new `GameHost`, runs 0.1 s, taps Start and runs 1.5 s until the plane is in `AirPlane.FLIGHT`. The tests that need a special corridor then go onto the GL thread and call `simulation().setEnvironment()` up to 100 times. `flyIntoCube` does this until `cubeWalls` is non-empty, and the fling test does it until `possibleDirections.size()` is under 4. So the corridor is rebuilt under a plane that is already flying. The game probably never does that, so the tests could pass against a state that no player can ever see.

What the renderer does for a new game is make a new `Simulation(renderer)`. I want the tests to do the same thing, and to do it before Start is tapped. `startFlight` gets a variant that takes a `BooleanSupplier` condition. On the GL thread it assigns `host.renderer.simulation = new Simulation(host.renderer)` until the condition holds, keeping the same 100-try cap, and only then taps Start and runs to flight. The no-argument `startFlight()` creates the host and passes a condition that is always true, so the plain tests keep their behaviour. One thing I should check: the new path no longer runs 0.1 s before the tap. The host probably has its renderer and simulation ready after construction, since the old code also read `simulation()` right after startup, but that needs a look. If a condition never holds within 100 tries, the later assertions or the index into `cubeWalls` fail, which is the right outcome.

I could have kept `setEnvironment()` and called it before Start instead. That would still exercise a path the renderer does not use for a new game, so replacing the whole simulation is the more honest choice.

The host is now created outside `crashIntoCube`. That lets the high-score test crash, tap Restart and then call `crashIntoCube` again on the same host, so the second game goes through the real restart path and a fresh simulation, instead of re-tapping Start and reshaping the corridor by hand. Each test that crashes therefore creates its own `GameHost` first: the explosion test, the high-score test, the restart test and the recreated-activity test. The fling test does the same with its own condition. `flyIntoCube` goes away.

Because the corridor is now fixed before takeoff, I want the crash to follow real flight. So `crashIntoCube` runs one more second and asserts `airPlane().distance >= 1` before steering into the first cube of the first wall. This matters most for the high-score test. It compares the stored `HIGHSCORE` to the flown distance, and a crash at almost zero distance would make beating a stored score of 0 meaningless. In the fling test I also run 0.1 s after `flyTo` past the corridor end and before the fling at the closed exit. The reason is probably that the plane's new position should go through a frame before the gesture is read, so that the test checks the closed exit staying `FRONT` and not a stale position.

The tests should then pin down the same things as before, but on corridors the game really makes. A crash leaves the plane `DESTROYED` with 14 explosion particles. The high score is kept and then replaced with the flown distance. Restart brings back the start screen once the flames are gone. A saved flight survives recreation. A fling past the end turns only into an open exit.